The view binding helper exposes its lifecycle calls under the unreadable names `a(...)` and `b()`. Every screen and fragment that binds views has to guess which is which. Callers should use clear, self-describing names for binding and unbinding, so lifecycle code reads correctly and is hard to misuse.

Right now GrandNLoto's init creates a ViewBinder and calls `binding.a(activity, this, view)`. onDestroy calls `binding.b()` when the binding is non-null. The same pattern repeats across many fragments: the NLoto start, wait, take and draw fragments, the zombie, new year and alchemy fragments, and HotStuffShopFragment. GrandAnniversaryUpgrades already uses `FragmentBinder.bind(...)` followed by `attach(...)`, which muddles things further. I'm giving ViewBinder the names `bind` and `unbind`. Where `FragmentBinder.bind` creates the binder, I'm renaming it to `create` so that "bind" has only one meaning.

This is a pure rename, so behaviour must not change. The null guards before `unbind` stay, because binding is only created in onViewCreated or init. The call order also stays, including binding before the send in GrandAnniversaryUpgrades and the timer cancellation. Every caller has to move together, including files I haven't opened yet, so a full compile is the real check. A test should confirm that bind followed by unbind still detaches the views.